The notice, info and homework detail adapters cast every attachment element from the bean's children list to its concrete child class before reading the file URL, length or thumbnail URL. Those casts and the imports they need are noise, and they hide the element type from the compiler. I want the adapters to read attachments straight from the typed children list, with identical on-screen behaviour.

In NoticeDetailAdapter_New, the loop over ndb.getChildrenList() casts each element to Notice_Child three times: once for getFtxtcontents, once for getFilelen, and once for getFnvrreducefileurl in the thumbnail call. InfoDetailAdapter and HomeworkDetailAdapter_New do the same with Info_Child and Homework_Child. The casts are only needed if the bean's children list is raw. The bean probably now exposes a parameterised list of its child type, so the casts do nothing, and the child class import exists only to support them. If the list is still raw, dropping the casts will not compile, so I have to confirm each bean's getter signature before touching the adapters. I am not adding a local typed variable per iteration. That would be tidier, but it widens the change beyond dropping redundant casts.

Behaviour must stay exactly the same. The extension is still the text after the last dot. Only an exact, case-sensitive "amr" takes the sound branch, and everything else is shown as an image. showfile still turns visible only when the loop runs. A check should load a notice, an info item and a homework item that each hold one amr attachment and one image attachment, and confirm both render as they did before. It should also confirm the build succeeds without the child class imports.